The parameter of LegacyToneGenerator.setFrequency is named mFrequence. The name is misspelled and uses a member-style prefix, so it reads like a field and sits awkwardly beside the real frequency field. Rename it so the method reads clearly, with behaviour exactly unchanged.

Right now setFrequency(int mFrequence) compares the frequency field against the argument. When they differ, it loads the sample table from SinWaveCache.getWaveTable(), stores the new frequency, and then works out sampleCount from 44100 and the gcd. The comment says the field starts at -1, so the first call always loads a table. The only problem is the parameter name. It looks like a field, and "Frequence" is misspelled. I want the parameter called frequency, with this.frequency used wherever the field is meant, so the shadowing is explicit.

The risk is a reference that gets the wrong one. The comparison, the table lookup and the assignment must each still use the correct one. The gcd computation further down uses frequency too. It reads the value after the field has been assigned, and at that point the two hold the same value, so it comes out the same either way. Still, I should check that line. I'm updating the comment to say this.frequency. No behaviour changes, so a simple test is enough: calling twice with the same value keeps samples unchanged, and a new value reloads them.